The text-measurement helpers on WrappedText are named getTextColor and getHighlightColor, yet they return a glyph cell width and a row height. Callers such as DialogBox read as if they wrap and space text by colours. The helpers should carry names that say what they measure, with no change in layout.

Today DialogBox wraps each "&"-separated page at 280 pixels by passing WrappedText.getTextColor() as the cell size. It advances each drawn row by getHighlightColor() + 2. Both helpers return Glyph.glyphHeight when useCompact is set. Otherwise one returns ImageLoader.charWidth and the other ImageLoader.lineHeight. So they are geometry, not colours, and the misleading names make spacing code hard to check. I am renaming them in WrappedText to describe what they return, cell width and row height, rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place. The bodies stay as they are, so wrap widths and row spacing stay the same.

Every caller has to move to the new names: DialogBox, TextView, Dialog, TalkBox, LoadingScreen, the AnimationPlayer drawText overloads, ScriptRunner, and StartRulesTest, which sizes a TextView as three rows. Any caller I miss fails to compile, so the compiler catches stragglers. A test should check that TextView paging still gives the same scrollOffset. It should also check that DialogBox row spacing is unchanged in both compact and non-compact modes.